The app's HTTP clients currently log every request and response in full, bodies and headers included, and that traffic carries passwords, auth tokens and personal data. Network calls should leave none of this in the logs, for both the main server and the external server clients.

Right now serverConfig and externalServerConfig each build an HttpLoggingInterceptor set to Level.BODY, so every request and response line, header and body is written out. That covers logins, tokens and user records alike, which is the cause of the sensitive data appearing in logs. The comment above the first interceptor also says BODY logs full bodies and headers, so it has to change along with the level.

I could drop down to HEADERS or BASIC, but headers carry the auth tokens and even the request line can carry personal data, so only NONE stops the leak. I could also remove the interceptor entirely, but keeping it at NONE leaves the interceptor order in serverConfig unchanged and keeps the wiring in place for later. The existing ordering comment still mentions logging, and I should check that it reads correctly with nothing being logged. A test should assert that both clients' logging interceptors are at Level.NONE.